The element class calls two helper routines on the shared element library (the rectangle adjustment used when invalidating a redraw region, and the input-dispatch routine used when a processed event reaches an input-enabled element) under names the library no longer provides. The other element classes are being brought in line with the library's current names. This one needs the same, so the project builds again while redraw regions and input handling behave exactly as before.

When the element's region is invalidated, the code inflates rcNew by colorState.lineWidth. For elementType 2 with a lineWidth above 1, it then trims the rectangle with offsets 0, 0, -1, -1 through Visuelembase.adjustBounds. Where rcTemp applies, it unions the two, and the result goes to clientData.session.updateRegion. The input path checks isInputEnabled and Processed. It stores this element in visuStructElementData2 and passes the surrounding rect, state, x and y to Visuelembase.handleElementInput. The result is masked with 0xFFFFFFFF into IgnoreFilter. Neither adjustBounds nor handleElementInput matches what Visuelembase exposes now, so both calls fail. The same naming drift shows up in sibling classes, which are being pointed at drawErrorText, inputBindings, registryResults and similar names.

I'll switch the calls to adjustRectangle and setPathEntry and keep every argument and cast as it is. I won't add alias wrappers in the library, because the other files are moving to the library's names and aliases would keep the mismatch going. One thing to check: adjustRectangle has to take four per-edge offsets like the old call, unlike moveRectPoints, which the button file now calls with two. setPathEntry's return also has to survive the existing mask. Any other callers of the old names probably need the same look. A test should confirm two things. First, a type-2 element with a thick line still invalidates a region one pixel narrower on the right and bottom. Second, input on an enabled element still yields the same IgnoreFilter.